The audio-result handler in the main app activity switches on bare numbers 1001, 1002 and 1003 for music-play success, music-play failure and sound-play failure. These should be named, so readers can see what each case means and so the handler cannot drift from whatever the audio thread actually sends.

Right now handleMessage in MangHuangJiApp matches 1001, 1002 and 1003 and logs through FenvitraAudioThread.log. Each case casts msg.obj to String as the filename. The numbers mean nothing on their own, and the sender probably uses the same literals elsewhere. If one side changes, the cases silently stop matching and nothing fails to compile. The channel subclass is already dropping its own literals (3010, 3024, 3003) for names like CHANNEL_CUSTOM_HANDLER, so this handler should follow the same style.

I'll refer to PLAY_MUSIC_OK, PLAY_MUSIC_FAIL and PLAY_SOUND_FAIL on FenvitraAudioThread. The audio thread is what posts these results, so it should own the names, not the activity. The values must stay 1001, 1002 and 1003. They also have to be compile-time constants, static final ints, or the switch will not compile. The code that sends these messages still needs a look, so it can use the same names. The log text and the String cast stay as they are. A test should post each `what` value and check which log message comes out.